Several adapters keep their own copy of the list they pass to the base adapter, and some of these copies are never read. One example is the category list field in MerchantNewAdapter. The extra reference can drift from the base adapter's data and confuses readers about which list is the real one. I want these redundant fields gone so each adapter relies only on its base class's data, with the doc comments updated to match.

In MerchantNewAdapter, both list-taking constructors call super(dataList) and then also store the same reference in mMerchantCategoryContents. The no-list constructor leaves that field null, and its comment says getItemCount counts the base adapter's data. The field duplicates what BaseByRecyclerViewAdapter already holds. If the base adapter swaps in a new list, this copy would quietly point at the old one. Instead of keeping the field in sync, I'll drop it and its assignments, and reword the comment to say the constructor keeps no list. I still need to check that nothing in the rest of the class reads mMerchantCategoryContents, and replace any read I find with the base adapter's data.

The same pattern shows up in StrictNewAdapter, HomNewAdapter and CashProductNewAdapter. While I'm at it, I'll also clear two unused fields: string in MyDialogFragment and mWidth in TextContentActivity, where the onResourceReady write is the only use. Behaviour shouldn't change. A useful check is that item count and binding still track the base adapter's list after data is replaced, for adapters built with and without a list.